The advert manager no longer fits the reworked ad network layer. The ad-list refresh now delivers the app's own response entity, but the manager still builds its observer from the advert library's own entity and observer types, and still takes its dialog helper from the library rather than from the app. Separately, when a self-rendered advert is shown, the confirm/skip button stays hidden during the five-second countdown, so the user cannot see how to leave the advert. The manager should compile against the current refresh and show that button.

Right now, after the OAID arrives, `AdvManagerAbstract` calls `Fhad_HttpMethodUtils.updateAdvert_v2` with an `FhAd_BaseObserver<FhAd_BaseEntity<List<AdvertModel>>>`. Its `onNext` clears the stored `AdvertModel` rows and saves the list it receives. The refresh utility now takes an `Observer<BaseEntity<List<AdvertModel>>>` using the app's `com.garsatro.photomaster.bean.BaseEntity`, so the library types no longer match. I'll switch the observer to the app's `BaseObserver` from `com.garsatro.photomaster.net.retrofit` and type `onNext` on `BaseEntity`. The body stays as it is, since `getData()` is still what it reads. I still need to confirm that `BaseObserver` really implements the Rx `Observer` interface that `updateAdvert_v2` expects, and that it handles `onError`. The dialog helper moves to `com.garsatro.photomaster.widget.DialogManager` in the same way. Its call sites probably keep their signatures, but they need a look.

For the self-rendered branch, the code calls `AdvertUtils.showAdvert` into `rl_content`, then `startTick(5)`, then sets the click listener, but it never makes `bt_confirm` visible. The Pangle path presumably handles its own UI. Here the countdown runs with no visible control. I'll set `bt_confirm` to `View.VISIBLE` right after the advert is rendered. I'll guard it with a null check because not every layout or subclass necessarily provides the button. I'd rather keep the fix local than push visibility into `startTick`, which other paths may call under different rules.

A test should pin down three things. After a successful refresh, the stored rows equal the emitted data. A self-rendered advert makes `bt_confirm` visible before the tick finishes. A manager whose `bt_confirm` is null still shows the advert without crashing.